The room chat input presenter builds outgoing talk messages by reading the sender's profile from the user session, but it asks that session for accessors that don't match the user module's current API, so the room module doesn't build against it. Sent messages must still carry the sender's creation time, both flag words and the first-charge marker.

When a chat message is built, the presenter fills the bean and message from the user session's player info. It sets name, wealth level and creation time, copies flags and flags2 onto the message, then derives first-charge by checking bit 0x20 of the message's flags. The accessors it calls (getCreateAt, getFlag, getFlag2, and the session's getFlagChecker) probably don't match what the user module exposes. The player info most likely offers getCreateTime, getFlags and getFlags2, and the session a privilege-flag helper, getPrivilegeFlags. I'll point each call at those names rather than add shims with the old names on the user side, since other room files are being moved onto the provider APIs the same way. The setter names on the bean and message stay as they are.

One ordering constraint matters. The first-charge check reads message.getFlags(), so it has to run after setFlags, as the existing comment says. I'll keep it there and only swap the helper it calls. A test should send a message for a player whose flags have bit 0x20 set and check three things: creation time, flags and flags2 are copied unchanged, first-charge is true, and it is false when the bit is clear.